The bottom bar screens take their colours and labels from general-purpose holder classes whose names have nothing to do with the bar, and whose fields are called title, subtitle, description, caption, entry, footer, labelColor, accentColor and so on. From the call sites it is hard to tell which button gets which label or which element gets which colour. We want the bar backed by its own colour and string defaults, with fields named after the buttons and elements they serve. Layout, sizes and behaviour should stay as they are.

Right now `OverviewScreensKt` builds a `PageDefaults` from a `ComposeContextImpl` for colours and a `ContextMenuUtils` for texts. It passes that into `altLocal` next to the dispatcher in `providedValues` and hands `ShareAction.CONTENT` to `v_2.b` as the content. Every bar composable then reads `pageDefaults.colors` or `pageDefaults.texts`. Button labels come from `texts.title`, `subtitle`, `description`, `caption` and `entry`, and the footer from `texts.footer`. Colours come from `background`, `labelColor`, `accentColor`, `toggleTint` and `footerColor`. None of these names says which control they belong to, and the content lambda is named for a share action, not the bar.

The problem is naming and ownership. The holders are shared, generic types, so the bar's meaning lives only in a reader's head. I'll switch the bar to dedicated types and names: `ZennoRioPhoneBottomBarColors` for colours and `BottomBarStrings` for texts. Their fields map one-to-one onto what they style or label. The bar background becomes `barBg`. Button icon and label tint becomes `btnFg`, and the time icon and text colour becomes `timeFg`. The keyboard toggle tint becomes `keyboardFg`, and the footer colour becomes `lockTip`. The five labels become `accountBtn`, `scriptBtn`, `purchaseBtn`, `toolBtn` and `unlockBtn`, and the footer string becomes `lockTip`. The content handed to `v_2.b` becomes `BottomBarComposables.composableLambda`.

The code points at another option: keep the shared holders and add comments at each use. That leaves the coupling in place, and a change to those shared classes for another screen could silently shift the bar's colours. A rename at each site is mechanical, and the compiler catches any site I miss. Along the same lines, the labelled-icon text call moves from `AnimationComposables.text` to `showLabeledAnimation`. The time text moves from `StyledTextFieldKt.StyledTextFieldWithLayout` to `LazyUtils.StateText`. The arguments and flag masks stay identical, including `dirty >> 12 & 0xe | 0x186c00 | dirty & 0x70` and `24960`.

Some things must not move. The 28 and 13 icon sizes stay, and so do the bar height of 52 and the padding of 10. The font sizes of 10 and 12 and the weights stay as well. The footer still keys its cache on `landscape` and `pageDefaults`: it is kept whole in landscape and split and rejoined otherwise. The comment about `colors` and `texts` being new instances on every pass still holds, so the `composer.g(pageDefaults)` checks behave as before. I need to check that `lockTip` appearing both as a colour field and as a string field reads clearly where each is used.

Outside this file, `PageDefaults` has to declare the new field types, and `ZennoRioPhoneBottomBarColors`, `BottomBarStrings` and `BottomBarComposables.composableLambda` have to exist with matching members. `showLabeledAnimation` and `LazyUtils.StateText` probably need the same parameter lists as the calls they replace, which still needs a look. The import of `WebViewModel` elsewhere moves from the `web` package to `webpage`. That is probably a related package tidy-up, and I'll have the other importers follow it.

A test should render the bar in both portrait and landscape. It should check that each button shows the intended string, with account, script, purchase, tool and unlock each in its slot. The footer text should be kept whole in landscape and split and rejoined with "\n" otherwise. The background, button, time and keyboard tints should each come from their dedicated colour fields. Swapping one field's value should change only that element.